Several local names across the launcher classes are misspelled, vague or badly cased. Examples are a launch listener's `activyName`, `TouchState` and `flag` in the pager, and `arg0`/`arg1` in `onMeasure`. This makes the code harder to read and review. They should get clear, conventionally cased names, with no change in behaviour.

In AppLaunchListener's click handler, the activity name from `holder.info.activityInfo.name` is held in a local called `activyName`. It is then passed with `pkgName` into `new ComponentName(...)` to build the launch intent. The spelling is simply wrong. Since it is a method-local, renaming it to `activityName` is purely cosmetic. Only the declaration and its single use in the `ComponentName` constructor need to change. Nothing outside this method can refer to it.

The same cleanup runs across the sibling classes. `app_label` becomes camelCase. In ScrollLayout, `TouchState` becomes `touchState`, `flag` becomes `intercept`, and the `onMeasure` parameters get their standard spec names. In AppLongClickListener, the unused `AlertDialog builder` local is dropped. In AppGridAdapter, a redundant cast in `getItem` goes away. I am keeping all of these as renames with no logic touched, so no new test is needed. What matters is that the project still compiles and that tapping an app still launches the same component.